On the address screen, searching a pincode shows a loading dialog and loader. They stay on screen if the device is offline or the zipcode request fails. The user gets stuck behind a spinner with no explanation. Both cases should close the loading indicator and say what went wrong.

The pincode search in ManageAddressFragment sets the loader visible and shows loadingDialog. It builds the GetZipcode call before it checks connectivity. When NetworkUtil.isNetworkAvailable is false, the code only shows a "No Network Connection!" toast and never enqueues the call, so nothing ever dismisses the dialog. The zipcode callback also has an empty onFailure. A network error or timeout therefore leaves the dialog and loader up with no message.

The fix is to dismiss loadingDialog and set the loader to View.GONE in both places. In onFailure I also show a "Some thing went wrong please try again!" toast, which matches the wording used in other screens' failure handlers. I wrap the onFailure body in a try/catch because the fragment may already be detached when the callback arrives, and getContext() or the views could then fail. This follows how the loader calls are already guarded in this file. Other screens with stuck loaders are being handled alongside this one.

A test should pin down three cases. Offline, the dialog closes and only the network toast appears. A failed call closes the dialog and shows the error toast. A successful response behaves as before.